The modified-routes sync path currently resolves to Void, so anyone waiting on it learns only that the sync finished, not what it produced. The handler and the loader that feeds it should return the syncer's cached route result, so callers can use the outcome directly.

ModifiedRoutesHandler is an AsyncFunction from List<RouteEntity> to Void. If any route matches EntityFilter.LOCALLY_MODIFIED_ENTITY, it syncs the whole list. Otherwise, or if syncRoutes throws synchronously, it falls back to the syncer's full sync. Either way its future carries nothing. ModifiedRoutesLoader chains fetchSummaries into this handler and is also typed Void. That is why the result is lost. I'm widening the type parameter and the apply return type to RouteSyncer.CachedRouteResult instead of adding a side channel such as a settable holder, because the futures already carry the outcome.

The loader has to change in step so the transformAsync types still line up. I'll also switch it from DirectExecutor.INSTANCE to MoreExecutors.directExecutor(). Both branches in the handler, the modified-route sync and the fallback, probably need to return futures of the new type. I still need to check that the syncer's methods already produce CachedRouteResult. A test should show that the handler yields a non-null result both when a modified route is present and when it is absent, and that a failed summary fetch still fails the loader's future.